The REST client and network store lean on loose generics and on a converter call whose return type no longer fits the typed JSONAPIDocument they expect. The SDK should build cleanly with accurate type parameters, so callers get typed results without raw types or mismatched assignments.

In getStore, find(type, id).response is cast to BaseModel and handed straight to the ZTeamDriveNetworkStore<T> constructor. Since that store is parameterised on T, the argument should be cast to T (unchecked, but explicit). In the current-user path, ZTeamDriveResponseBodyConverter<User>.convert(response.body()) is assigned to JSONAPIDocument<User>. It looks like the converter's convert no longer returns the document wrapper, probably because it now matches Retrofit's Converter contract. So every site that needs the document should call the document-returning method, convertDocument. I prefer that over casting convert's result, which would hide the real type.

The same swap has to happen at each single-resource read and create path in ZTeamDriveNetworkStore. Its findAll overloads need an explicit this.<T> type witness so the inner generic T is inferred, and findAllWithMeta in ZTeamDriveDataStore should return a typed JSONAPIDocument<List<T>>. Implementations of that interface probably need matching signatures, which still needs a look. A test should confirm that getCurrentUser and a single find still yield the typed model and the response code, and that a collection read still works with the converter flag set to true.